The photo picker currently exposes its lifecycle observer only as a fixed property, which ties the base activity to one concrete picker. The picker should hand out its observer in a way other implementations can also provide, so pickers can be swapped while activities still register it on creation.

In AppActivity, onCreate wires a set of services into the lifecycle by reading an observer property from each one: themeService, filePicker, galleryPhotoPicker, photoPicker, cameraPhotoPicker, pinCodeManager, networkConnectionService and so on. For photoPicker this means reading lifecyclePhotoPickerObserver directly. I am reworking the photo picker in other files so that its observer comes from a method, getLifecyclePhotoPickerObserver(). That is probably so it can be declared on an abstraction, or built lazily per activity, rather than held as a stored property. Once that member is gone, the property read here no longer compiles.

The fix in this file is to call the getter at the same point in onCreate, keeping it in the same order among the other addObserver calls. I am leaving the other services' property-style access alone, because only the photo picker is changing. I still need to check every other caller of lifecyclePhotoPickerObserver and update it the same way. A test should confirm that after the activity is created, the observer returned by photoPicker is registered with its lifecycle and receives the usual lifecycle callbacks.